The shared helper that drops rapid repeated taps is named "Debouncer", which misdescribes it: it does not delay work until input settles, it rejects a click that arrives too soon after another. Every call site should use a name that says what the helper does, with click handling left exactly as it is.

In onClick, the first thing the code does is call Debouncer.tryPost(). If it returns true, the handler returns, so the reply-opening path for containerLayout and the rest of the handler are skipped. The same guard sits in front of many other handlers, including list item clicks, dialog dispatch, menu picks and settings toggles. Debouncing usually means waiting for a quiet period. This helper probably just gates a click that comes too soon and reports that to the caller, so the name misleads readers. I am renaming the class to ClickGuard rather than adding a wrapper or keeping an alias. Two names for one gate would split the code base, and the static tryPost() keeps its signature and meaning.

The work is mechanical. Each import and every call site across the project has to switch to the new name, including comments that cite Debouncer.tryPost by name. The comment here that speaks of "the debouncer" in lower case can stay as plain wording. DeptTreeListFragment2 uses the inverse pattern: it dismisses its dialog when tryPost is true. It needs the same rename and nothing more. The build is the main check that no reference was missed. Beyond that, a test should show that a second tap arriving inside the guard window is still dropped and that a later tap still goes through.